The design screen's option pages reach the widget being edited through a static field on WidgetDesignActivity, but they use different names for it (some `instance`, some `currentWidget`). The time-sort page should use the same single reference as every other page, so that all options read and save settings on the same widget.

Today the time-sort page reads the stored sort value through `WidgetDesignActivity.instance.getWidgetFeature().getTimeListSort()`. It then looks up the toggle button whose tag equals that value as a decimal string. On a checked change, it fetches the `WidgetFeature` the same way and parses the button's tag. The name `instance` suggests the activity itself, but the object is used as a widget: it offers `getWidgetFeature()` and is handed to `FrameWorkWidget.updateWidgetView`, so it is probably the `AppWidget` being edited. Other pages, such as `AppPickOption`, reach it through `currentWidget` instead.

I am settling on one clearly named field, `appWidget`. I am not keeping either old name because two aliases for the same object are easy to let drift. Every caller of `instance` and `currentWidget` has to move over: the RSS save and clear code, the date listener, the clock and hitokoto pickers, the app picker, quick start, and the app-usage dialog. The tag handling and the null case when the activity has not set the field stay as they are.

A test should pin down that selecting a sort button writes to the feature of the widget under design, and that reopening the page checks the matching tag.